The activities in this package extend a base class named only `n` and wrap their context through `g_2.a(...)`. Nobody reading them can tell what the superclass is or what the wrapper does. Each screen should name its AppCompat base and its ViewPump context wrapping plainly, while behaving as it does now.

Right now ChangePasswordsActivity, like NotifyActivity, LoginActivity, AmountsActivity and the other activities in the package, extends `a.b.k.n`. Its `attachBaseContext` passes `newBase` through `g_2.a` before calling super. Both names are unclear. Going by how they are used, `n` probably plays the AppCompatActivity role and `g_2.a` probably wraps the context for view inflation the way ViewPumpContextWrapper.wrap does. I'll refer to them directly as `androidx.appcompat.app.AppCompatActivity` and `ViewPumpContextWrapper.wrap`. I'm not adding a shared base activity. That would be a larger structural change, and each activity already overrides `attachBaseContext` on its own, so keeping them separate keeps this a pure rename.

For this to work, the build needs to depend on androidx appcompat and viewpump. I still need to check that, along with any remaining references to `n` or `g_2` elsewhere in the project. Other odd imports such as `b.f.a.u` in AmountsActivity stay as they are. As a test, I'd check that each activity still launches and that its text renders the same as before.